Several test classes each carry their own private helper for the same user flow. The flow opens a tool's audio or video list with a tool tag, waits until the list has rows, taps the first row, and builds the job screen that the tap started. NoiseReductionTest has one copy, AudioJobsTest has another, and VideoJobsTest has a third. Each copy waits and taps in a slightly different way, so a fix to the flow has to be made several times. The aim is a single shared way to reach a job screen from its picker that every job test uses.

Today NoiseReductionTest has a private generic `picked` helper. It builds the picker activity from an Intent carrying the tool tag as the "INTENT_KER" extra and finds `R.id.viewList`. It idles until that RecyclerView has at least one child, with a 10000 ms limit, taps child 0 with Finger, and builds the activity of the requested type from `shadowOf(list).getNextStartedActivity()`. AudioJobsTest does the same work in two helpers, `tapFirstRow` and `openFirstRow`. Its wait checks the adapter's item count, and it taps the view holder at position 0. VideoJobsTest has `pickOne`. It returns a plain Activity that each caller casts, and it uses its own `tapRow` and `opened` helpers. These are three versions of one user action.

Of the three, `picked` is the most general. It takes the picker class and the target type as parameters, it returns the right type with no cast, and it relies only on the view id, not on each activity's adapter field. So I am moving that body, unchanged in behaviour, into TestHost as a public static `pick`. TestHost already has `idleUntil`, so the call no longer needs a qualifier there. TestHost needs imports for Activity, Intent and RecyclerView. It also needs `shadowOf` from Robolectric's Shadows, so I should check whether TestHost already imports it statically. In NoiseReductionTest I drop the private helper and its now-unused `shadowOf` and Activity imports. Both tests there, the audio one with "AUDIO_TAG_NOISE_REDUCTION" and the video one with "VIDEO_TAG_NOISEREDUCTIO", call `TestHost.pick` instead.

I also fold the audio and video job tests onto it. AudioJobsTest keeps `confirmFirstRow` for the confirm-dialog flow, inlining what `tapFirstRow` did, and loses `openFirstRow`. VideoJobsTest loses `pickOne` but keeps `opened`, because other paths still use it.

One edge case is the video picker. `pickOne` waited on `list.adapter != null`, while `pick` waits for RecyclerView children. The child count should only rise once an adapter with items is attached, so that wait should be enough, but the video tests need to run to confirm it. Another edge case is the tap target. Tapping `getChildAt(0)` rather than the holder at adapter position 0 should be the same row while the list is scrolled to the top. No new test is needed. Each existing job test still has to reach its screen and pass as before, and that is what checks the shared helper.